The fun rental bike configuration presenter is hard to read and maintain because its RxJava code uses unclear short names for the disposable container, for subscribing, filtering and switching threads, and for the optional-value checks. Nobody can tell at a glance what it does, for example whether destroy() disposes for good or only clears. I want it written against the normal, public RxJava 3 and Android scheduler API, in line with the other fun-rental and navigation classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now the presenter keeps its subscriptions in a container built with `b_2()`, subscribes with `N0`, filters with `S`, switches threads with `p0(el.b_2.c())`, and registers each subscription through a static helper, `zl.a_2.a(subscription, disposables)`. The optional data on `State.Idle` and on the logged-in state is read through `c`, `d` and `b`, and `destroy()` calls `disposables.d()`. The logic itself is simple: it shows loading, pushes available bikes to the view, opens the booking preview once a bike type exists, and runs user validation when logged in. The unclear names are the only problem.

I map each name to the call it stands for, using the same mapping as in the sibling classes. The container becomes `CompositeDisposable`, `N0` becomes `subscribe`, and `S` becomes `filter`. `p0(el.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, which matches how `el.b_2.c()` is rewritten in the booking preview presenter, the dashboard fragment, the navigation fragment and the route list adapter. The static helper becomes `disposables.add(subscription)`, the same as in the dashboard fragment, where the helper call turns into `disposable.add(...)`. On the optional values, `c` is the conditional consumer (`ifPresent`), `d` is the presence check (`isPresent`) and `b` is the getter (`get`). In `destroy()` I read `d()` as `clear()`, not `dispose()`. That keeps the container usable if the presenter attaches again, so the current behaviour stays. I write the Android scheduler fully qualified inline rather than adding an import, as the other files do, so the style stays uniform.

A few edge cases need care. In `confirmBooking`, `get()` on the logged-in data is only reached after the `filter` on `isPresent()`, so the order of those two calls must stay as it is. In `setRentalPeriod`, an Idle state with empty data still clears loading but must not call `showData`. The comments saying each call adds a new subscription, and that a logged-out user only keeps the rental period, must stay true, so I change no control flow. The other presenters and fragments that use the same container and helper move to the same API together, and any shared helper left unused probably needs a look afterwards.

Tests should pin down behaviour, not names. Idle with present data calls `showLoading(false)` and `showData`. Idle with empty data skips `showData`. Loading calls `showLoading(true)`. After `destroy()`, further emissions from the repository reach nothing. `confirmBooking` does not call `confirmUser` when the logged-in data is empty or false, and does call it with item id "1" when it is true.